When Vault is installed but no economy plugin registers with it, the plugin still treats the economy as on, so paid mortar and AC130 strikes break. It should fall back to free strikes and turn the eco settings off. Console senders also should not reach player-only subcommands.

At enable, when isEcoEnabled() is true, setupEconomy() is called but its result is ignored and the "Enable economy" messages always print. The fallback that logs the error and calls config.VaultFail() only runs when Vault is missing. So with Vault present but no provider, eco probably stays null and the strikes call getBalance on it. I'll enter the success branch only when setupEconomy() also returns true, and base the fallback on eco == null rather than on isVaultInstalled. That covers both a missing Vault and a missing provider with one condition, and config.VaultFail() rewrites enableEco to false.

In onCommand, subcommands from "bow" onward probably treat the sender as a Player. I'll return false for any non-Player sender just before that branch, which leaves the earlier branches open to the console. Tests should start a server with Vault but no economy, run /sw mortar with enableEco on, and check that the strike goes ahead without payment and the config no longer contains enableEco: true.